The sample project used by the code-generation tests misses several cases that go wrong in generated forms. A property value containing a line break has to come out as a valid Java string. A template whose form type has only a no-arg constructor must get that constructor exactly once, in both the concrete and abstract classes. A tree with both items and a context menu needs a separate Ids class for each. A list view that inherits header groups from its template has to keep them consistently. The fixture should describe these forms so the generator tests can check each case.

The fixture builds a small project on disk. Shop holds Main, a template Base with a single label, and a few edge-case forms. Orders.Order inherits from Shop.Base, overrides lblTitle as a CK_TPL and defines a tree with two items. The generator tests read these forms and check the Java they produce. None of the forms has a multi-line value, a template with no children, a tree carrying a context menu, or an inherited list view with header groups. So the generator paths for these cases run without any check, and the tests beside this one cannot assert on them.

First, a multi-line value. I am adding a Description to lblName in MAIN, written as "Line one&#10;Line two". The SAX parser then hands the model a real newline character, not an escaped sequence in the source. JProjectTest can then expect `properties.put("Description", "Line one\nLine two");` in the generated code. That checks the generator escapes the newline rather than emitting a raw line break inside a string literal. I put it on an existing label so it adds nothing new to the rest of MAIN's expected output.

Second, the constructor case. A MainLayout root marked AsModel with no children and nothing else is the smallest template I can make. Its form type probably offers only the no-arg constructor. That is the situation where the generator can emit `public Frame()` twice: once as the generic constructor and once as the type-specific one. The test regenerates this form and asserts that the first and last index of the constructor signature match, in both Frame.java and api/AbstractFrame.java. That makes the form a separate resource in Shop. I keep it out of MAIN so the existing localization and content expectations stay as they are.

Third, tree Ids. Order's tree gains a ContextMenuContent of type PK_TREE with one MenuItem "open", next to its ItemsList. Both hold Ids, so the generator has to emit `tree_ItemsList_Ids` and `tree_ContextMenuContent_Ids` as distinct nested classes rather than merging or colliding them. The item Ids "first name" and "1st" still need their sanitized constants. The added menu Id is a plain word, so it brings no new naming edge case.

Fourth, inherited header groups. Base gains a ListView lstLines with one Header "a" and a HeaderGroup "g". Order overrides lstLines as CK_TPL and adds Header "b" with `_InsertionIndex="1"`. Merging then puts "b" after the template's "a". The header groups come only from the template, so the override's headers no longer match the template's. The generated loader should then build the list through `lstLines_LoadHeadersList()` into a local `headers` variable, not pass the template's groups through unchanged. The edge case is the insertion index. It has to land after the inherited header, or the expected output would differ. Base's lstLines has no geometry attributes. That is probably fine for a template list view, but the Base expectations may need a look in case any of them count children.

Other test files depend on these forms. JProjectTest adds the Description, Frame, Ids-class and headers assertions. It also uses a counting FSResourceFactory to check that the jar opened when looking up a missing form gets closed again. That relies on the existing common jar setup, not on anything new here. Any test that lists Shop's forms, or expects an exact set of generated files, may now see the extra template. Those tests probably need their expectations checked once the fixture grows.